When a device has two sensor panels on the same JSON field and no "panel_ids", editing the second sensor's label and JSON field together and saving writes the new values over the wrong panel. The edit should land in that sensor's own place in the republished app-config, leaving the other sensor untouched.

In the save action, a sensor's place in the record's "panels" comes from ConfigText.findSensorIndex, called with the sensor's id and its jsonPath. Without "panel_ids", the id match fails and the lookup falls back to the first panel whose field equals jsonPath. That causes two problems. After an edit, the entry carries the new field, which the record does not hold yet, so the lookup misses or finds the wrong panel. And when two sensors share one field, "first match" always picks the first of them.

I'll pass the previous entry's jsonPath when previous is a SensorConfig, because that is what the record still holds, and fall back to the edited sensor's jsonPath otherwise. findSensorIndex then has to tell same-field sensors apart. It can count the sensors on that field in items that come before this id, take the matching occurrence in panelFields, and use the first-match fallback only when that fails. The test should give two "temperature" panels, edit the second one's label and field together, and check that labels become Air and Soil probe and that fields become temperature and soil_temperature.